The store locator test does not exercise the locator the way a person uses it. It builds the activity directly and reaches into its fragments to count rows in the store list. Its only content check is that some text on the screen contains "Al Madinah Road".

As a result it never checks which stores are listed or in what order. It also never checks that picking a store brings up that store's card, or what the card says: the address and the opening hours, including a store closed one day a week.

Rewrite the test so it reaches the locator as the app does and moves through it by taps. It should pin the listed store names and what each store's card shows.

Today the test calls AppHost.loadConfig and builds an Intent on the Robolectric application. It opens StoreLocatorActivity through CartStoresHost.open with a 15 second wait. The wait condition digs out the StoreFragment, then its child fragment tagged STORE_LIST_FRAGMENT, then the R.id.store_list RecyclerView, and polls until the adapter reports 3 items. After that it asserts the count and looks for "Al Madinah Road" anywhere in the decor view's texts.

This ties the test to a fragment tag and a class hierarchy, not to anything a user sees. A reordered list would pass. So would a list with wrong names, or a details card showing the wrong hours. The job is meant to show that the locator lists the served stores and that a chosen store shows its details, and the test proves neither.

I want to drive it through AppUser, the same way the sibling jobs for the preferred store, product availability and notify-me are moving. One problem is getting there. As far as I can tell, no screen a user reaches posts the event that opens the locator (ShoppingListRefreshEvent), so there is no honest chain of taps from the home screen. The next most faithful thing is to start StoreLocatorActivity from the user's current screen with the extras that KSAWelcomeActivity.handleStoreLocator puts in. Those are FROM_SETTINGS, FROM_SL and FROM_WELCOME, and I believe all three are false there, though I should re-check the handler before relying on that. I'll record this reasoning in the class comment so nobody later thinks the direct start is a shortcut.

After starting it I let the app idle for a few seconds and assert the screen really is StoreLocatorActivity, printing the screen on failure. From there it is all taps. The title bar's stores button opens the list. With no known location the list should be ordered by name, so the rows should read exactly Dammam, Jeddah, Riyadh. I'll compare the whole list, not a count, so that order and names are both pinned.

For the cards, Dammam comes first and should show immediately. Its card should have the two-line address "King Saud Street\n32241 Dammam" and a day range from Monday to Thursday. Because it is closed on Fridays, it should also have a separate range from Saturday to Sunday, with "10:00 AM - 10:00 PM". Tapping Riyadh should bring up "King Fahd Road\n11564 Riyadh" with a single Monday-to-Sunday range and "10:00 AM - 11:00 PM".

Day names come from string resources, so I'll build the ranges with a small helper. It joins two getString results with " - " instead of hardcoding English. I'll get the displayed store names through CartStoresHost.storeName, as the other jobs do, since the card title may not be the bare city name.

Each card check goes through waitFor, with the current texts in the failure message, so asynchronous loading doesn't make the test flaky. The fragment-digging helpers and the FragmentActivity, RecyclerView and RuntimeEnvironment imports go away. The test should pin three things: the exact ordered names, the Friday gap splitting Dammam's hours into two rows, and that selecting a different store replaces the card's contents.